The classmates list test only checks which rows appear, not what each row shows. I want it to also verify that a female contact (赵敏) shows the female sex icon, so a broken gender-icon binding in the list row is caught.

Right now the test opens the "同学" page and checks that the 张伟 row exists and the 李明 row does not. Then it clicks the message button on 王芳 and checks that IMChatActivity starts. Nothing looks at the per-row gender indicator, so if the adapter set the wrong drawable, or none, the test would still pass. I'll find the 赵敏 row with the existing row helper and take its R.id.user_sex ImageView. Robolectric's shadow of the drawable exposes getCreatedFromResId, which I'll compare against R.drawable.ease_sex_formale. The resource name is spelled oddly, but that is the name I need to reference.

One way this could fail is a null row. That happens if 赵敏 isn't in the fixture data or isn't rendered on the page. It would show up as a NullPointerException rather than a clean assertion failure, which is acceptable in a test. The check only holds if the adapter sets the drawable from a resource id. If it builds the drawable some other way, getCreatedFromResId won't match, and the assertion would need a look.